Our generated layout binding classes, such as the one for the setting item card and the ones for pdf, email, dialog, header and marker, still expose deprecated static inflate and bind overloads that take an extra untyped component argument. Nobody should be passing a custom component this way. The public entry points should be only the plain inflate and bind methods, which always use the default component, so the API surface stays small and unambiguous.

Today each binding class has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one simply forwards to a @Deprecated overload with an extra @Nullable Object component parameter, passing DataBindingUtil.getDefaultComponent(). Only those deprecated overloads call ViewDataBinding.inflateInternal or the protected bind(component, view, layout). Because of that, callers can still reach the component-taking versions and supply whatever object they like. I want to drop the three deprecated overloads and have the remaining methods do the work directly, while keeping their behaviour the same.

For SettingItemCardBinding, the three-argument inflate calls inflateInternal with R.layout.setting_item_card and the default component itself. The one-argument inflate delegates to inflate(inflater, null, false) rather than repeating the inflateInternal call. That matches what the old deprecated overload passed, null root and attachToRoot false, and it keeps one real inflation path. bind(view) casts the result of bind(getDefaultComponent(), view, R.layout.setting_item_card). The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, and probably to the other binding classes in the project as well. Any call sites that pass a component argument would stop compiling, so I still need to search the project for them. A test should check that inflate(inflater) returns a binding whose root is not attached to a parent, and that bind on an inflated view returns the right binding type for that layout.